When nothing listens for surface texture events on AspectRatioTextureView, a destroyed surface texture is never released by the platform, so the texture leaks. Also, a listener attached after the surface has already become available is never told about that surface, unless another listener had been set before. The view should release unclaimed textures and bring the first listener up to date.

At present, onSurfaceTextureDestroyed stores the texture, clears hasSurface, and passes along the listener's return value. With no listener it returns false, which tells the platform not to release the texture, even though nobody else owns it. Returning true in that case lets the platform release it. Each listener keeps deciding for itself when one is set. I will update the comment so it says the default is now true.

setSurfaceTextureListener replays the stored surfaceState only when a listener was already set. So the first listener, which is the common case when it is attached after the view is laid out, never hears about a texture that is already available. The replay should depend on whether a surface texture has actually been received. It should not depend on whether a listener existed before. That way the first listener also gets the replay, and with no texture yet there is nothing to replay. Sizes are still replayed as 0x0, and a null listener still stops forwarding.

Tests should check three things. With no listener, destruction returns true. The first listener set after availability receives onSurfaceTextureAvailable. Setting a listener before any texture arrives triggers no callback.